Game states are compared and set as bare numbers such as 10 and 100, here and across the codebase. These magic numbers hide which screen each one means and invite typos. I want every state to be referenced by a readable name, with behaviour unchanged.

Inventory's input loop checks getGameState() == 100 to decide whether to handle input or force the screen closed. After a successful save it calls setGameState(10) to go back to the main menu. Other classes do the same with 11, 20, 21 and 50, and GameOverScreen passes (byte) 10. The meaning of each number lives only in comments. I plan to use named constants on PBCMain. Other places, such as MainMenu.mainMenu, would also work, but every caller except Inventory's input loop, which reads the state through mainClass, already goes through PBCMain.main to get and set the state, so PBCMain is the natural home. In this file, 100 becomes GAMESTATE_INGAME and 10 becomes GAMESTATE_MAIN_MENU.

The constants must keep exactly the old values and the type setGameState expects. The (byte) cast elsewhere suggests the state is probably a byte, so the constants should be too. Otherwise the == comparisons and setter calls could change meaning or fail to compile. Every call site has to switch together. A test should pin down that each constant equals its old literal.